The saved-files adapter keeps its backing list in a field called imagesListbbr, but that list holds every saved status, videos as well as images. The adapter already checks isVideobbr() on each item. The name misleads anyone reading or changing the adapter into thinking videos are handled somewhere else. The delete-confirm callback also uses a local called pposition, which looks like a typo and reads poorly. I want these names to match what they hold, with no change to behaviour, so the adapter is easier to follow and safer to change.

Right now BbrFilesAdapter takes a List<BbrStatusbbr> in its constructor and stores it as imagesListbbr. It reads from that list in onBindViewHolder, getItemCount and onConfirmOkbbr, and removes from it there too. The bind code branches on isVideobbr() and loads videos through Glide's asBitmap, so they show as still thumbnails. That proves the list is a mix of images and videos. The field name suggests an images-only view of the data and is simply wrong. In onConfirmOkbbr the long position from the dialog is cast into a local named pposition, and the doubled p reads like a slip.

The fix is a rename, not a restructure. I rename the field and the constructor parameter to savedFilesListbbr. That describes what the adapter actually holds, which is the user's saved files of any type, and it keeps the project's bbr suffix convention. I rename pposition to index, because after the cast it is used purely as a list index, and the nearby comment already says so. I considered splitting the data into separate image and video lists, but the adapter treats every item uniformly apart from the thumbnail call, so that would add structure for no gain. The constructor parameter is positional, so callers that pass a list need no edits, and the public signature keeps the same types.

Every use of the old field has to move together: the get in bind, the size in getItemCount, and both the get and remove in the confirm callback. Any one that is missed is a compile error rather than a silent bug. The behaviour stays as it is. The file is still deleted first, the entry is removed only when delete() returns true, and notifyDataSetChanged still rebinds every row. A test can check that confirming deletion of an existing file shrinks getItemCount by one, and that a failed delete leaves the count unchanged.